The "nothing remembered yet" sentinel that composables compare against after calling rememberedValue() is reached through several different holders across the codebase. Some code uses ComposerConstants, some Composers, some ComposerSentinel and some ComposerDefaults, and local copies are typed as EmptyMarker. That makes the same check read differently in every file. All remember-slot checks should reference one shared sentinel so the pattern is uniform and there is only one place to maintain it.

In RecruitStatusViews, three places compare the result of composerImpl.rememberedValue() against ComposerConstants.EMPTY. Two of them first copy it into a local typed EmptyMarker. Other composables use the same idiom against Composers.EMPTY, ComposerSentinel.EMPTY or ComposerDefaults.EMPTY. These are probably the same "empty slot" value reached through different holders. I want every call site to read ComposeDefaults.EMPTY. The comparison is by reference (==), so the shared constant has to hold that exact empty marker object the composer hands back. Otherwise the first-composition branch would fire on every pass, or never, and values like the isLoading state or the LinkClickLambda factory would be recreated or left missing. That ComposeDefaults.EMPTY really is that object still needs a check.

The locals become plain Object rather than EmptyMarker. Then callers do not depend on the marker's concrete type, and comparing against an Object from rememberedValue() works unchanged. The order of rememberedValue/updateRememberedValue calls and the key conditions, such as factoryChanged, stay exactly as they are. Slots are matched by call order, so only the sentinel reference changes. The other files using the old holders get the same edit. A test should compose a screen twice and assert that a remembered object, such as the ButtonClickData instance, is created once and reused on recomposition.